Two helpers in the poller utility class misbehave. The temporary directory name helper throws when an order id has fewer than four characters, and it can hand out the same name twice. The save helper silently swallows serialization errors, so callers cannot tell whether the file was actually written. Names should be unique for any id, and save failures should reach the caller.

Today getTmpDirectoryName takes orderID.substring(0, 4) and appends (int)(Math.random() * 10000). An id shorter than four characters raises StringIndexOutOfBoundsException. The random part allows only 10000 values, so two orders sharing a prefix can collide on the same directory. I mean to keep the readable prefix but cap it with Math.min(4, orderID.length()), and replace the number with UUID.randomUUID(). A retry loop that checks for existing directories would only paper over the small range. With a UUID, collisions are no longer a practical concern, and the helper doesn't need to touch the file system. A null id still fails, which seems acceptable.

save(Object, File) wraps NMRXMLSerializer.writeObject in a catch-all that discards every exception. I will drop the try/catch and declare throws XMLSerializerException, which is probably what writeObject throws. Callers of save then have to handle or propagate it, and each call site still needs a look. Tests should cover a short id like "ab", check that two calls with the same id give different names, and check that a failing write surfaces an exception.